The card adapter crashes while binding a row whose region value is the string "null" or is empty, because that value is parsed as the unit price. Such rows should show a price of zero instead, so the list opens and scrolls without crashing.

In onBindViewHolder the adapter parses items.get(position).region into PricePerUnit with Double.parseDouble. It then parses the same field again through Double.valueOf to build the text for priceEdit. When region holds the literal "null" or blank text, the first parse throws NumberFormatException and takes the whole list down. The existing comment already admits the field must be numeric. I don't want to wrap the parse in a try/catch, because that would also hide malformed numbers that should probably still surface. Instead I copy region into a local variable and replace "null" or whitespace-only text with "0.0". Both the PricePerUnit parse and the priceval string then use that sanitized value.

One caveat: if region is an actual Java null, equals still throws, so I should check whether that can happen. Other non-numeric text still throws, which is intended for now. A test should bind items whose region is "null", "", and "  " and expect priceEdit to read "0.0". It should also bind a valid number and check that its formatting is unchanged.